MultiDeleteScreenShotState is hard to read. Its constructor takes an unnamed int `i` that ends up as `selectionCount`, and `getSelectedItems` goes through a pointless cast to Iterable. The class should say what it means, so it is easy to review and maintain, while its behaviour stays exactly the same.

The constructor is MultiDeleteScreenShotState(int i, List<ScreenshotInfo> list). It null-checks the list under the label "selectedImages", stores it, and assigns `i` to `selectionCount`. Nothing in the signature says that `i` is the selection count. `getSelectedItems` first copies `selectedImages` into a local `Iterable iterable` through a cast. It then loops over that local and collects the entries whose `isSelected` is true into a new ArrayList. Because the cast adds nothing, I'll iterate the field directly and rename the parameter to `selectionCount`.

The argument order stays the same, so callers are unaffected. The null check and the filter stay as they are, and so does the fresh list that leaves the backing list untouched. An empty or unselected list still gives an empty result. I'm making the same cleanup in MultiDeleteState for the video side. A test should check that `selectionCount` comes from the first argument and that `getSelectedItems` returns only the selected entries in their original order.